When a spreadsheet author types a minimum length, maximum length or decimal-place count as a number rather than as text, the business item reader fails. Reading these columns should accept a whole number whether the cell holds text like "5" or a numeric value.

Today the reader converts the min-length, max-length and decimal-length cells with Integer.parseInt on the cell's toString(). A text cell "5" parses fine. A numeric cell, though, is rendered by POI as "5.0", and parseInt rejects it with a NumberFormatException. The existing comment even says these cells must be text. Excel users naturally type numbers, so the text-only requirement is fragile. I'll parse with Double.parseDouble and cast to int, which accepts both "5" and "5.0". A fractional value such as "5.7" would be truncated to 5 rather than rejected. That seems acceptable for length columns, though it is worth knowing. Checking the cell type and calling getNumericCellValue would also work, but it means branching on cell type in three places. The toString route stays uniform.

I'll update the comment and apply the same conversion to all three columns. In the test, the "age" row's length cell becomes a real numeric cell holding 3, written by reopening the workbook. The reader must then pick up a length of 3 from it without throwing.